The test suite compares results against bare magic numbers. Font fetch failures are checked against -1 and -3, and a view's visibility against 8. Across the tests there are also some unneeded casts and loop variables with misleading names. Readers can't tell what these numbers mean without looking them up. The tests should express the same expectations using the named framework values, so they read clearly and stay correct.

In the typeface test, fetchUsesTheCacheAndReportsAMissingProvider expects fetchTypeface with a missing provider to return a result of -1. The typeface test also expects the answer recorded after accept(null) to be -3. These literals are the FontsContractCompat.FontRequestCallback failure codes: FAIL_REASON_PROVIDER_NOT_FOUND and, probably, FAIL_REASON_FONT_LOAD_ERROR. I will import both statically and assert against them. That documents intent, and the assertions stop depending on my remembering which negative number means what.

I prefer the library constants over local constants in the test. TypefaceLoader most likely reports exactly these androidx codes, so the test should name the same source of truth. Before committing I still need to confirm that each constant's value matches the old literal, so the assertions keep their meaning and nothing changes in behaviour. The same cleanup applies in the neighbouring tests. In DialogTest, 8 becomes View.GONE. In ResultCallbackTest, the (AudioListFragment) null cast and its import go away, assuming the AudioAdapter constructor call stays unambiguous. In AudioEditorBaseTest, the loop variable gets renamed to nameAndError. No production code changes, and the tests should pass exactly as before.